The layout drawing code compares node types and connection types against bare integers such as 1 and 2. That makes it hard to tell which pads are drawn in the output colour or why some connection lines get colour 10 and others colour 11. The comparisons should name what they mean, and the drawing must look exactly as it does today.

In LayoutNDSGUI, a pad that is not selected gets colour 2 when node.RetType() equals 2, and colour 1 otherwise. For a ConnectBox, the colour is 10 when its type is 1, 11 when it is 2, and nothing is set for any other type. ChipLayoutGUI creates these boxes with the same literals 1 and 2: macrocell-to-input links use 1 and macrocell-to-output links use 2. So the literals on the producer side and the consumer side have to change together. I will use the named constants Node.PrimaryOutputNodeType and ConnectBox.MacroCellToInput/MacroCellToOutput, which must hold the values 2, 1 and 2 so that behaviour does not change.

The node test stays an exact equality, not the bitmask form (& type) that MCInputList and LayoutMCGUI use. A node with extra flag bits therefore still falls back to colour 1, as it does now. Changing that would be a behaviour change, not a cleanup. A useful test would check that the rendering matches before and after: same pad colours for each node type, and same line colours for each connect type, including a type other than 1 or 2 that sets no colour.